The tests bottom-sheet click handler no longer lines up with the code it calls. Its question-paper download check and its read of the system elapsed time from OfflineTestAttemptUtils do not match what the schedule screens now expose. It should build again and keep the same behaviour for offline test attempts.

Right now testsBottomSheetClick starts an async call to isQuestionPaperDownloaded with testViewModel and schedulesTestData and stores the result in isQPaperDownloaded. If the paper is downloaded, it compares OfflineTestAttemptUtils.systemElapsedTime with schedulesTestData.elapsedTimeWithStartDuration, falling back to 0L. When the elapsed time is greater, it calls openTestAttemptConsent and hides the sheet. The schedules-click handler is also moving off the shared isQuestionPaperDownloaded name, to isSchedulesClickQuestionPaperDownloaded. So this file most likely needs its own distinct helper, probably because same-named top-level helpers would clash. The other call sites read the elapsed time through getSystemElapsedTime(), so I use that here too rather than the property-style access.

This is a rename only. The comparison, the 0L fallback for a null start value and the consent path all stay the same. Because of that fallback, any positive elapsed time still takes the consent branch when the start value is missing. The helper's declaration has to be renamed to match, and I still need to check that nothing else calls the old name. A test should pin down two things: a downloaded paper whose elapsed time is past the start still opens the consent flow and hides the sheet, and an undownloaded paper does not.